The group QR code screen depends on a QR helper that is referenced only through unclear short names, and the popup call on the same screen is fragile to compile. The project is being moved onto readable, named library APIs. This screen should keep producing the same logo-branded invite QR code and keep showing the invite popup at the bottom, with no change in behaviour.

Right now GroupQrcodeActivity builds the invite string "inviteAddGroup&" + groupId + "&" + groupName and passes it to b_2.a from qrcode.b, along with dpi for both sizes and the launcher icon as a logo. Nothing about b_2 or its method a says what it does, which makes it hard to maintain. The same naming problem shows up across the codebase, for example the adapter classes now being moved to BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener. So I am switching to QRCodeUtil.createQRCodeWithLogo, which takes the same four arguments. The content format has to stay exactly the same, because the scanner that handles invites probably splits on "&". A test should check that the bitmap decodes back to that exact string, at dpi by dpi.

The popup's showAtLocation currently takes findViewById(R.id.ll_main) directly. If findViewById is generic, the target type is probably not pinned down well enough against showAtLocation's overloads. An explicit (View) cast makes the intended overload clear. I'm applying the same cast in every popup site: WebviewActivity, TrafficMainActivity, BaseBubbleActivity, and the fragments that use getView() or view. That keeps them consistent and avoids fixing one file at a time. The fragment versions still assume the view is alive. The cast changes nothing at runtime. The popup still shows at the bottom with no offset, and the dismiss handling that nulls the fields stays as it is.